The RCS-to-SMS translator still depends on the old utility package, the old auth-info type and the old values-customizer interface. The rest of the messaging layer, including the MMS translator and the Dagger factories, has moved to the RCS settings and message-helper types and the relocated URI utilities. The translator should be wired to those same types, so that SMS rows written from RCS messages get the same post-build flagging as MMS rows. The translated extras should keep their exact current semantics: type 2 for outgoing, 1 otherwise, and error code -1.

Today RcsToSmsTranslator imports UriUtils from util and takes an AuthInfo, which it passes to SmsMessageStore. It also takes a ContentValuesCustomizer, whose customizeSmsValues runs on the ContentValues after createContentValues builds them, so it can override the base values. The surrounding code is moving to RcsSettings and RcsMessageHelper, with UriUtils under uri. That includes RcsToSmsTranslatorFactory, whose providers now yield RcsSettings and RcsMessageHelper, so this constructor has to accept exactly those types or the factory won't build it. Column enum constants are also moving off a bare name field. MessageColumns uses columnName, and here TYPE and ERROR_CODE are read through attributeName.

I am swapping the types in place rather than wrapping the helper behind the old interface. The MMS translator already holds an RcsMessageHelper directly, and a wrapper would only keep the dead abstraction alive. The SMS hook becomes addHiddenFlags, while MMS uses addRcsFlags. I need to confirm that addHiddenFlags is the right SMS counterpart and still runs last, so the override ordering in the comment stays true. SmsMessageStore's constructor probably also needs to take RcsSettings, and that still needs a look. Other users of util.UriUtils and of the old name field need checking too.

The extras logic itself stays the same. The direction check is a case-insensitive comparison against MessageDirection.OUT, giving type 2 on a match and 1 otherwise, including null or unknown directions. Error code is always -1. A test should build the translator through the factory and check that the helper's flags land on the SMS values after the base ones. It should also check that the extras carry the attribute names with values 2 or 1 and -1.